The five-price trading keyboard no longer builds against the consolidated quote-formatting and price-limit helpers. It still calls helper methods under their old names, both for the placeholder text that marks an empty bid or ask button and for the spread limit of the two-leg virtual order row. Please update the keyboard to the current helper API so the project compiles again. Behaviour must stay the same: placeholder prices still blank their buttons, and the virtual limit keeps its sign convention for a buy-then-sell pair.

In the price-row update, the keyboard compares each bid and ask price string against `QuoteFormatUtil.defaultValueText(48)`. When the price equals that placeholder, it still updates the button but calls `setEmpty()` on it. In the virtual two-leg row, `limitPrice` comes from `PriceLimitCalculator.calculate(symbol1Close, symbol2Close)`. That value is negated when `mSymbol1BS` is B and `mSymbol2BS` is S, so it matches the negated totals computed afterwards. The helper classes are being consolidated. Call sites elsewhere already move to `add`/`subtract` in `PriceLimitCalculator` and to renamed `QuoteFormatUtil` predicates. These two methods are among the names going away, so this file stops compiling.

The fix is a direct rename at the call sites. `defaultValueText(48)` becomes `QuoteFormatUtil.volumeText(48)`, in both the bid branch and the ask branch. `calculate` becomes `PriceLimitCalculator.subtract`, in both arms of the sign condition. I keep the negation and the B/S condition exactly as they are, because the totals further down rely on that same convention. I could add a local wrapper or keep the old names as deprecated aliases, but the other callers are being moved straight to the new names. Doing the same here keeps one API.

Before I trust this, I need to check two things in the helpers. First, `volumeText(48)` should return the same placeholder string that the presenter writes into empty price fields. If it doesn't, `contentEquals` never matches and empty buttons stop being blanked. Second, `subtract(a, b)` should yield a − b, as `calculate` probably did. If the order or the sign differs, the virtual limit check flips. A test should feed a placeholder bid and a placeholder ask and assert that both buttons end up empty. It should also check that a B/S pair gets the negated difference of the two closes, while the other side combinations get the plain difference.